The user search screen filters only by who the user is looking for and by age range. There is no way to narrow results by location, although the form has a placeholder slot for it and the backend accepts id_country, id_region and id_city. Now that the countries module is in the build, the search form should offer the same country/region/city picker used elsewhere, empty by default. A chosen location should be sent as search filters, so that, for example, picking Germany returns only users there. Leaving the picker empty should search everywhere.

Today SearchActivity builds its form on the first page request. It wires up the mLookingFor radio group and the two age fields, then leaves a comment where a location picker belongs in R.id.search_location. The filter builder puts age_min and age_max and carries a matching comment for the location keys. So searches can never be scoped geographically, even though the server side already understands id_country, id_region and id_city.

I'll reuse SelectCountryFragment from the countries module rather than building spinners inside the activity. I create it with COUNTRY_CODE_KEY set to an empty string so nothing is preselected, and replace it into R.id.search_location through the support fragment manager. I keep a reference in a field so the filter builder can read getCountryCode, getRegionId and getCityId. The important edge case is the unset state. An empty country code must not turn into id_country="" or the server would probably filter to nothing, so I guard it with TextUtils.isEmpty. Region and city ids are only sent when greater than zero, which I'm treating as "not chosen"; that convention in the fragment still needs a look. The commit is asynchronous, so the fragment's views may not exist the instant the form is built. The getters are only read on search click, by which point the fragment should be attached.

The search test should cover the full path. It sets a wide age range, waits for the fragment's spCountry spinner to load more than two entries, selects Germany and searches. The result list should then hold exactly one user, Clara. This pins down that the selection reaches the request and that the earlier unfiltered search still returns Anna.